The image chooser misbehaves when a gallery entry has no file path. The background scan shows a toast from a worker thread and gives up, so the loading dialog never closes and the list never appears. The directory list is also built off the main thread while the adapter may be reading it. Skip such entries, show the notice on the UI thread, and always finish loading.

Right now the scanning thread walks mCursor and, when the DATA column gives a null path, calls showToast and returns. That toast runs on a non-UI thread, which probably fails or throws. The early return skips mCursor.close() and the sendEmptyMessage(1) call, so dismissDialog never runs and the spinner stays up for good. I'll post the toast through runOnUiThread and use continue, so the loop moves to the next row and the normal close-and-notify path still runs. One bad row will no longer wipe out the whole scan.

Second, buildDirectories(mGruopMap) fills mDirs on the worker thread. The onClick handler on mImgDir calls notifyDataSetChanged on mDirectoryAdapter, so the adapter can read the list while it is still being changed. I'll build the directories inside the handler's case 1 instead, on the main thread, and notify the adapter right after, then update the comment in onClick to match. mGruopMap is still filled on the worker, but the handler only reads it after the message is sent. A test should feed a cursor with a null path among valid rows and check that the dialog is dismissed, valid images show under "所有图片", and the directory list is filled.